In the relative valuation screen, when the P/B view is shown, the unit labels for market value and net income/assets show the currency taken from the P/E data. If the two ratios' currencies differ, users see a wrong unit. The P/B labels should show the P/B currency.

In the P/B branch of RelativeValuationActivity, the chart shows data from dataResponse.pbRatio, and each unit label is formatted from detail_relative_valuation_unit. The unit part (marketValueUnit, netIncomeAssetUnit) already comes from pbRatio, but the currency argument comes from peRatio.marketValueCurrency and peRatio.netIncomeAssetCurrency. That looks like a leftover from copying the P/E branch. It only goes unnoticed while both ratios happen to report the same currency. When they differ, the label pairs a P/B unit with a P/E currency.

The fix is to read both currency fields from pbRatio in the two label formats, so each label takes both values from the ratio it describes. Nothing else needs to change. The P/E branch probably still deserves a quick look for the mirror mistake. A test should feed a response where peRatio and pbRatio carry different currencies, switch to P/B, and check that both tv_relative_valuation_mkt_val_unit and tv_relative_valuation_net_profit_unit show the P/B currency.